The interceptors and the client builder read the application context info and server hosts from fields on a class named only `jd.a_2`, which says nothing about their meaning. They should read the SDK's named configuration instead, and the intercept method should declare the I/O failures it can pass on.

Today `ContextHeaderInterceptor` pulls its `ApplicationContextInfo` from `jd.a_2.a` in its constructor. If that is null, it calls `k_2.l("applicationContextInfo")` and then `throw null`. It keeps only the object and reads the header value per request. `AppKeyInterceptor` and `ClientBuilderProvider` read from the same opaque holder, the latter through `jd.a_2.b` for `ServerHosts`. The field names make it hard to tell what is being read or where it gets set. I want all three to read `kakao.config.SdkConfig.contextInfo` and `SdkConfig.serverHosts`. That keeps the configuration in one named place instead of spreading lookups across an unclear class. The null check and its throw stay as they are, so construction still fails when the info is unset.

`intercept` calls `chain.proceed`, which probably throws `IOException`, so I'm declaring `throws java.io.IOException` on `intercept` in both interceptors. I still need to confirm that every writer of `jd.a_2` now sets `SdkConfig`, or that the two share the same storage. A test should construct the interceptor with `contextInfo` unset and expect a failure. It should also set the info and check that each request gets the header built from it.